When a folder holds several images, only one of them gets its thumbnail in the grid or list view; the rest keep blank icons, even though album covers already load one after another. Every image in the folder should get its thumbnail in both the grid and the list view, including folders that also contain non-image files, so users can see their photos at a glance.

In the thumbnail handler, the album-cover branch sets the icon and then chains straight on: if `thumbQueue` is not empty it calls `startThumbnailTask()`. The list and grid branches decode the cached file from `FileHelper.rootPath`, set it on the view found through `getFirstVisiblePosition()`, and then just set `loading = false` and break. Nothing advances the queue from there, so the first finished thumbnail is probably the last one handled and the other queued images never get an icon. The comment in the album branch even states that list and grid thumbnails only clear loading.

I want these branches to go through message 8 rather than clear `loading` themselves. That keeps the continue-or-finish decision in one place instead of copying the `startThumbnailTask()` check out of the album branch. I still need to confirm that case 8 pops the next item and clears `loading` once `thumbQueue` is empty, and I will update the comment so it says that list and grid thumbnails go on through message 8. The test should use three images plus a `notes.txt`, so a non-image entry in the folder is covered. For each image it should wait until the cached files exist under both `gridDirPath` and `rootPath` and the grid icon has a drawable. Then it should switch views with `filter(5)`, check that every list icon is filled, and switch back before the cover checks that follow.